In HistoryAdapter, the second parameter of onCreateViewHolder is named `position`, but it carries the view type. The name misleads readers into comparing against a row index. Rename it so the parameter says what it holds, without changing which layout gets inflated.

Right now onCreateViewHolder takes `parent` and an Int called `position`. It inflates item_download_empty when that value equals 10000, and item_download_record for every other value, ad rows included. RecyclerView passes the view type there, not an adapter position. A comment currently has to explain that the second parameter is really the view type. I would rather the name say that itself, so I am renaming it to `viewType` and cutting the comment down to what the values mean.

The logic stays the same: 10000 still picks the empty layout, and anything else gets the record layout. DownloadingAdapter has the same misnamed parameter, so I am fixing it in the same pass. Nearby local renames in the fragments (`fragment` to `root`, `longClickAdapter` to `childClickAdapter`) are the same kind of readability cleanup. No test should need to change beyond confirming that the empty type and a normal type still inflate their respective layouts.